Text screens (about, instructions) and the high-score screen currently swallow every touch while visible and close themselves when the finger lifts. This tap-to-close should go, so these screens no longer consume touches or dismiss themselves. How they get dismissed should be left to other code.

Right now TitlesScreen and Highscores each override handleTouch the same way. When myIsVisible is false they return false. Otherwise they call close() on TOUCH_UP and return true for every touch type, so they take all input while on top. close() lives in BasicScreen and pops the canvas stack only when this screen is the canvas's current top screen. The duplicated override and the helper exist only for this tap-to-close behaviour. Since it is unwanted, I am deleting both overrides and close() itself, not leaving close() behind unused. I am also dropping the "A tap closes…" wording from both class comments so the docs match.

After this, both screens fall back to whatever handleTouch BasicScreen provides. I still need to check what that default returns, because it decides whether touches now reach the screens or handlers beneath. I also need to grep for other callers of close(), since removing it breaks any I miss. A test should check that a TOUCH_UP on a visible TitlesScreen or Highscores leaves it as the canvas's top screen.